The product detail screen breaks in two places. Rendering the monthly figure in tv_card_month fails because every text colour passed to the styled-text builder is an empty string, and Color.parseColor cannot parse that. The two actions that build a Bundle and start the next screen store their mode (1 or 2) under an empty key, so the target screen probably never sees which mode it was opened in. I want the figure to render in the app's usual dark grey text (#333333), and both actions to pass the mode under the key "id", as the house info screen does.

Today the block that formats the card's monthly value runs inside a do/while(false). It splits the string into a large part and a small part and passes each to builder.appendStyled at dpToPx(28) or dpToPx(12), with a colour from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws as soon as any branch runs, including the plain fallback at the end. That means builder.applyTo(tv_card_month) is never reached and the screen errors out. I am giving every one of those calls the dark grey #333333. Both the large and small segments get the same colour, because the layout differs only by size. I am not leaving colour out of appendStyled, because its call sites all take a colour argument.

The two methods further down copy investor type and return rate into a new particulars object, then build a Bundle with putInt("", 1) and putInt("", 2) next to "context", "house_ids" and "ddje". The receiving screen probably reads the mode under "id". ProHouseInfoActivity's addOrder and addRule are being moved to putInt("id", 1) and putInt("id", 2) at the same time, so both entry points will agree. I am using the literal "id" in both places. I still need to check the receiver to confirm it reads that key and what it does with its default when the key is missing.

The same empty-colour problem exists in ProHouseInfoActivity's toolbar background on scroll-to-top, and that one gets #333333 too. The split markers in the formatting branches, the indexOf, contains and endsWith arguments, are a separate matter. I am not changing them here, but they still need a look, because the large and small split depends on them.

For tests, SpanTextBuilderTest pins down the builder itself: the appendStyled segment carries its own ForegroundColorSpan over exactly its own range and an AbsoluteSizeSpan of the given size, with segments joined in order. For this screen, a Robolectric test should show that tv_card_month renders without throwing and carries a #333333 colour span. It should also capture the started intent from each action and assert that its extras hold "id" equal to 1 or 2, alongside the serialized "context".